In the after-clean animation activity, each of the three timer branches stores its duration in a local variable named `seconds`, but the values (1000 and 5000) are milliseconds. A reader can easily take the delete path's 5000 as five thousand seconds, or assume some conversion happens. The variable names should match the unit, and match what CountDownTimer expects, so the code reads correctly. Timing behaviour must not change.

Each branch of this activity builds a CountDownTimer from two longs: a duration called `seconds` and a `countDownInterval`. There are three branches: `mAlreadyClean` is null, it equals "1" (case-insensitive), or it is anything else. CountDownTimer takes both arguments in milliseconds. So `seconds = 1000` really means one second and `seconds = 5000` means five. The nearby comments already describe it that way, saying onFinish follows "about a second later" and that the delete path waits "five seconds". The name is the only thing that contradicts them. I'll rename the local to `millisInFuture` in all three places. That is the name of CountDownTimer's own first parameter, and it sits naturally next to `countDownInterval`.

I'm not switching to TimeUnit conversions or a shared constant. That would alter more than the misleading name and invites arguments about where the constant lives. The numeric values stay at 1000, 1000 and 5000, and every interval stays at 1000. Each local is scoped to its own branch, so the rename has no shadowing or collision risk. The onTick and onFinish bodies are untouched. A test would mainly pin the constructor arguments, but this is a pure rename, so a compile and a quick run of each path should be enough.